The secret-field view holder still calls the SDK's static helper objects for view visibility and field checks: `Views.setVisible(...)` and `SecretFields.isTextField(...)`. The rest of the app is moving to the SDK's Kotlin extension style, and elsewhere visibility is already set through an extension property on the view. This holder should match that style, so the code reads the same across screens and the static objects can be retired. Behaviour must not change.

Today `SecretDataViewHolder` uses static helpers in two places. In `showPiiShield(secretField)` it shows `piiImageView` through `Views.setVisible(..., true)`, then returns early unless `SecretFields.isTextField(secretField)` is true, before touching the helper text of `detailInputLayout`. In `showPiiShield(isShowNextToLabel)` it switches between `piiImageView` and `piiImageViewForEmptyEditText` with two `Views.setVisible` calls. Sibling code already imports `isTextField` and `isVisible` from `com.zoho.sdk.vault.extensions`. I plan to use the same two in this file: assign `binding.piiImageView.isVisible` directly, and call `secretField.isTextField()` as a receiver function.

I am not adding a local wrapper or keeping the `Views`/`SecretFields` objects as aliases. That would keep the old entry points alive while they are being removed in other files. I also have to drop the now-unused `SecretFields` and `Views` imports. `Secrets` is still imported, so I should check whether anything in this file still uses it before touching it.

The key risk is the meaning of the extension. I need to confirm that `isVisible = false` gives the same hidden state as `Views.setVisible(false)` did, and not INVISIBLE where GONE is expected. If it differed, it would shift the layout around the PII icon. The early return for non-text fields must keep its exact condition.

A test should pin three things:
- The text-field path shows `piiImageView` and enables helper text.
- A non-text field shows the icon and leaves helper text alone.
- The boolean overload makes exactly one of the two icons visible.